SwitchingFlow's last three branches (index 10, index 11, and every other index) wrap the downstream collector in helpers with unclear names. No one can tell what those branches do to the values without digging. I want them to express their behaviour directly: pass everything through, drop nulls, and drop consecutive repeats. The emitted values must stay the same, so the branches become readable and maintainable.

Today the `collect` override picks an adapting collector by `switchIndex`. Indices up to 9 use named collectors such as `BrandMappingCollector`, `ApiErrorFlowCollector` and `FailureThrowingCollector`. Index 10 wraps the collector in `w0_2`, index 11 in `s1_2`, and the `else` branch in `a2_2(s_2(), collector)`. Going by how they are used, `w0_2` probably just forwards every value. `s1_2` probably skips nulls. `a2_2` paired with the `kotlin.jvm.internal.s_2` object probably remembers the previous value and suppresses repeats. Rather than give these helpers better names, I'll use the standard flow operators. Index 10 collects `upstream` straight into `collector`. Index 11 uses `filterNotNull()`. The fallback uses `distinctUntilChanged()`. That removes four unclear imports, along with the casts to `FlowCollector<Any?>` on those branches.

Before relying on my reading, I still need to confirm what those helpers actually do. The edge cases are where they might differ. `distinctUntilChanged` always lets the first value through and compares with `==`, so the old helper must be shown to do the same. Nulls must count as equal to each other there. A test should check that index 10 forwards every value including nulls, and that index 11 drops only nulls. It should also check that a negative index or one above 11 collapses adjacent duplicates but keeps repeats that are not adjacent.